On the "my coupons" screen, if loading the coupon list fails, or the server reports there is no more data, or the response cannot be parsed, the pull-to-refresh indicator keeps spinning. Further loads are also blocked. Every one of these outcomes should end the refresh animation and allow another load attempt, just as a successful load does.

In MyCouponActivity, isBoolean works as an in-flight guard for the coupon request. The failure callback already sets isBoolean back to false and swaps the loading view for the error view. It never tells coupon_lv that the refresh is finished, though, so the pull-to-refresh header stays stuck. onSuccess has three early returns: the isOver "没有更多数据" branch, the code "-1" branch, and the null jsons/data check. None of them resets isBoolean or calls onRefreshComplete. After any of those paths the list spins forever and further scroll or pull loads are probably ignored because the guard is still set.

My fix is to reset isBoolean and call coupon_lv.onRefreshComplete() right before each early return, and to add onRefreshComplete in onFailure. I could restructure this into a single finally-style cleanup instead, but the early returns sit inside nested branches. Explicit calls keep the change small. The normal success path further down probably already does this cleanup; I still need to confirm that. Tests should cover each exit path and check that the refresh completes and a new load can start.